The video player view model builds and drives its player through classes and members with unclear short names (h1_2, q_2, m_2, x, y, s, E and similar), pokes builder fields directly, and hand-rolls the DRM session reuse. Nobody can tell what it does without tracing each call, and the player screen, which now adds its listener with addListener, no longer matches it. Please rewrite it against ExoPlayer's documented API and take VideoState from the animation package as the screen does. Playback must behave exactly as it does today.

Today the view model builds the player by hand. It makes a data source factory with a fixed desktop Chrome user agent, an extractor factory wrapped around another object, a DRM provider and a load error policy. It then fills a media item builder by assigning its field b and calls a() to build it. It reads a tag from the item's properties that nothing uses. Then it chooses a DRM session manager itself: a synchronized block on the provider compares the item's DRM configuration with a cached one and rebuilds the manager only when they differ, and items without DRM get a shared default. It constructs the progressive source with a positional constructor that includes 1048576 as the continue-loading interval, asserts and sets a flag on the player builder, and wraps the builder in the player type.

The behaviour is reasonable. The difficulty is that each step is spelled with a name whose meaning is unclear, so every use site (r, x, l, i, J, E, y, s) needs guessing. The player screen already calls addListener on the player it gets from this LiveData, so the types the view model exposes have to be the real ones.

My plan is to switch to the public equivalents. DefaultDataSourceFactory keeps the same user agent. DefaultExtractorsFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy take the place of the three helpers, and MediaItem.Builder with setUri and build makes the item. I'll drop the hand-written synchronized block and call drmProvider.get(mediaItem). As far as I can tell that provider already does the same caching: it reuses the session manager while the DRM configuration is unchanged and returns DRM_UNSUPPORTED for items without DRM. I'd rather rely on that than copy its internals, which also removes the dead tag read and the Objects.requireNonNull calls. The source comes from ProgressiveMediaSource.Factory with the DRM manager, the error policy and setContinueLoadingCheckIntervalBytes(1048576), so the interval stays the same. The player comes from SimpleExoPlayer.Builder(...).build(). That build call probably carries the build-once check that the flag assertion did by hand.

Every other call becomes its readable name. prepare takes the source, volume is set as a property, seekTo restores contentPosition, and addListener takes a Player.EventListener whose onPlayerError receives an ExoPlaybackException. The error mapping keeps its message-based sorting into an internet problem or a resource problem. On stop, the view model saves contentPosition, playWhenReady and volume, clears the LiveData before touching the player, then calls stop(false) and release(), in the same order as now. Mute still sets volume to 0 or back to 1.0 and does nothing when there is no player. The LiveData type and the public player getter become SimpleExoPlayer. VideoState is imported from the animation package so that the view model and the activity share one type.

Some edge cases need care. The activity passes videoUrl.toString(), so a missing extra arrives as the text "null" and gets parsed as a URI. That stays as it is. An item without DRM still has to play, which depends on get returning the unsupported manager rather than throwing. I'll need to check that the ExoPlayer version on the classpath has DefaultDrmSessionManagerProvider, setContinueLoadingCheckIntervalBytes and prepare(MediaSource), and that nothing else in the project still refers to the old state.VideoState.

A test should pin down the following. A built player is non-null and restores the saved volume, contentPosition and playWhenReady. A stop clears the LiveData before release, and the next start builds a fresh player. Muting sets volume to 0 and unmuting sets it to 1.0 whatever the earlier level was. A forced connection failure surfaces as the internet error state and any other failure as the resource one. A plain HTTP URL with no DRM still prepares without throwing.